Local variables that hold the Kotlin unit value are declared with the unclear type VJ2 in PersonalAchievementsActivity and in several other classes. They should be declared as kotlin.Unit, so readers can see what the value is and the codebase uses one name for it.

In PersonalAchievementsActivity, while the fragment pager is built, a local named unit is declared as VJ2 and set to VJ2.a. The local is never read. It sits between putParcelable("achievement", ...) and adapter.addFragment and does nothing. The problem is readability. The name and the assignment point to the Kotlin unit singleton, but the declared type VJ2 hides that. The same pattern appears in MultiMapHelper, DiscussionsActivity, DownloadedCourseActivity and DispatchedKt, so I'm fixing it across those files together.

I'm changing the declared type to kotlin.Unit and adding the import, and in DispatchedKt I'm also replacing AM, d61 and fN with Continuation, Job and CoroutineContext. The initializer stays VJ2.a, which keeps the change small and leaves the fragment arguments and adapter order as they are. Deleting the dead local is an option, but I'm keeping it so this stays a pure type change. This compiles only if VJ2.a is assignable to Unit. That probably holds, but I still need to check VJ2's declaration. No behaviour changes, so a test only needs to confirm the project builds and the achievement pages still receive the "achievement" argument.